The QR-code device binding endpoints still return RxJava Observables. The other HTTP service interfaces are being moved to Flowable, so these two calls, marking a code as scanned and binding the user, should match. That keeps the service layer consistent and lets callers compose them the same way.

QrBindDeviceService declares two Retrofit POST calls, postQrBindUserUpdateStatus and postQrBindUser. Each takes a JSON map body and returns an Observable of RespMsg wrapping QrBindDeviceResult. The same migration is happening in AfterSaleService, FamilyService and TimerService, which all switch their return types to Flowable. If this interface stays on Observable, callers end up mixing two reactive types for the same request-and-response pattern. The change itself is small: swap the import to io.reactivex.Flowable and change both return types. Endpoints, headers and body types stay the same.

I could convert at each call site with toFlowable, but that spreads a backpressure-strategy choice across every caller, when the interface type could just be right at the source. Retrofit's RxJava2 call adapter should support Flowable directly, though the adapter setup probably deserves a check. Callers of these two methods probably need a look too, because any code that subscribes with an Observer or stores the result as an Observable will stop compiling. A test should check that both methods still hit their paths and emit a single RespMsg followed by completion.